The GDT reward video listener no longer builds. It still imports the shared ad helpers (config, load callback, logging, utilities, HTTP reporting) from the old common package. Those helpers now live in another package, and several members have new names. The Kuaishou code, for example, already reports errors through reportError. This listener needs to use the helpers where they now are, under their current names, and keep its behaviour: the same failure and load reports, the same callback flow, and the same reward signature inputs. Otherwise the SDK cannot be built.

Right now this listener pulls AdConfig, AdLoadCallback, AdLog, AdUtils and HttpUtil from cj.mobile.common. It reports a below-floor bidding eCPM and the onNoAD error through HttpUtil.reportFailure, and a successful load through HttpUtil.reportLoaded. It tells the loader callback with onLoaded. In the reward path it signs two strings with AdUtils.sign. One is scene + slotId + time + appId + the sign key, sent via reportReward. The other is slotId + the sign key, passed to the host's onReward. The helpers have moved to cj.mobile.util, and their members are now reportError, reportLoad, onSuccess and AdUtils.hash. Every reference here is stale, and that is why the build breaks.

I'll do a straight rename: point the imports at cj.mobile.util and call the new member names. Leaving forwarding shims in the old package with the old names would build sooner. But the SDK would then carry two names for each report and callback, and the Kuaishou code already uses reportError. The other GDT files moving in the same pass (GdtAdLoader and NativeVideoFlowListener) follow the same pattern. So one consistent set of names is cleaner than keeping aliases around.

The risk is quietly changing behaviour while renaming, so I'll keep every argument exactly as it is. The failure reason strings stay the same: the "bidding-eCpm<后台设定" text and adError.getErrorCode(). reportLoad still receives the discounted expectCostPrice and discountRate. onSuccess still gets the platform tag, placementId and the discounted price. The hashed strings keep the same concatenation order. The time stays in seconds, because the comment says RewardReportTask signs in that unit. The loader's state handling stays as it is: requestStatus is set and biddingFailed is set to true before the error report in onNoAD. The discount formula, (10000 - discountRate) / 10000.00 * expectCostPrice cast to int, is also left as it is. I'm assuming AdUtils.hash gives the same digest that sign did. That still needs a look, because the server and the host compare these values.

Other code has to move with this. GdtAdLoader's timeout and splash paths need the same changes, and so does NativeVideoFlowListener. The Kuaishou full-screen code uses fully qualified cj.mobile.common names and needs its qualifiers updated. Probably other platform adapters and anything implementing AdLoadCallback also still refer to onLoaded or the old package. I'll search the project for cj.mobile.common, reportFailure, reportLoaded, onLoaded and AdUtils.sign before I call it done.

A test should check that the project compiles with no references left to the old package. For this listener it should pin the following. A load whose eCPM is under the floor produces one error report with the unchanged reason and an onError call. A normal load produces reportLoad and onSuccess with the discounted price; 600 with a discountRate of 1000 should give 540. The value given to onReward equals hash(slotId + sign key), and it matches what the old sign call produced for the same input.